The auto-login path in SDKGamesManager names the parsed saved-user data `json` and the first stored account `beans`. Neither name says what the value holds. These should get descriptive names so the login flow is easier to read. Behaviour must not change. This is part of a broader naming cleanup across the SDK.

When a saved user string exists, the code parses it with Gson into a UserInfoModel. If getUserInfoBeans() is null or empty, it falls back to showLogin(loginBack). Otherwise it takes the first UserInfoBean and reads the account type, the decoded password, the user name and the user type into an Intent for AutoLoginActivity. The problem is only naming. `json` is already a parsed model, not JSON text, and `beans` is a single bean, not a list. Renaming them to userInfoModel and userInfoBean matches their types.

Both are local variables, so nothing outside this method has to change. The null and empty check, the get(0) access, the RSAUtils.rsaDecode call and the setLoginCallBack call stay exactly as they are. I am doing the same kind of cleanup elsewhere: GooglePayManager's mHandler accessors, GoogleManager's parameter names and StringUtil's locals. That part is a public rename, so getmHandler callers such as OrderManager must switch to getHandler. The existing login tests should pass unchanged.